The promotion list has two problems. When scrolling quickly, a card sometimes shows another activity's picture, or is resized to another picture's proportions, because an image that finishes loading late lands on a recycled row. Also, the share link breaks or is misread when the user's role code or role name contains spaces, Chinese characters or symbols like "&". Each card should keep its own image, and shared links should always carry the role values intact.

In the binding code, Glide loads recordsBean.getListPic() as a bitmap into a SimpleTarget. Its onResourceReady scales the image view to the screen width minus the side margins, using the bitmap's aspect ratio, and then sets the image. The target holds a reference to the holder. When RecyclerView recycles that holder for another position before the download finishes, the late callback still resizes and fills the reused view. I plan to return early unless promote.itemView.getTag() equals Integer.valueOf(position). Comparing with equals on a boxed Integer avoids identity surprises outside the small-integer cache. This only works if the item view's tag is set to the position before the load starts. That assignment is probably already in the bind method, but I still need to check it, because without it every callback would quietly skip. Cancelling the old request with Glide.clear is another option, but the tag guard is simpler with an anonymous target and is enough here.

The share URL is built by plain string concatenation. roleCode and roleName come straight from SharedPreferences, so reserved or non-ASCII characters corrupt the query string. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The other parameters stay as they are. A test should bind a role name containing spaces, Chinese text and "&", then check that the resulting URL decodes back to the same value. It should also check that a stale image callback leaves a rebound holder untouched.